The pause interstitial task stores the ad's size in fields called posX and posY, even though they hold a width and a height. That reads like a screen position and misleads anyone setting or reading them. The fields should be named for what they hold.

In PauseInterstitialAdTask, startAdapter passes posX to setAdWidth and posY to setAdHeight on the BaseNativeAdapter, and the class comment says views are "sized by posX x posY". So the values are dimensions, and the names only suggest coordinates. ThirdBannerAdTask has the same mismatch: posX and posY go to setWidth and setHeight. I'll rename both pairs of fields to width and height and update the class comments so the two tasks stay consistent. The loaders can keep their own posX/posY locals for now, since those are what callers pass in. Renaming only the task fields settles what each value means where it is used.

Because the fields are public, every writer has to change with them. PauseInterstitialAd sets them just before loadAd, and ThirdBannerAd sets them before startLoadData. Any other code that assigns them still needs a look. Behaviour must stay the same: the same values reach the same setters. A test should check that the width and height given to the task arrive unchanged at the adapter's width and height setters for both tasks, and that a 0 value is still passed through.